Two things go wrong in the waypoints list. Tapping a waypoint to navigate sends a broken destination when the address has characters like '#', '&' or '?'. The destination gets cut short or misread. Also, an image stored without an extension is never found if it is really a .jpeg file. Navigation should get the full address, and extensionless JPEG images should load.

The click handler builds the navigation intent by pasting holder1.txtAddress text straight after "google.navigation:q=" and passing the result to Uri.parse. Any reserved character in the address, such as '#', '?' or '&', changes how the URI is parsed, so the maps app gets a truncated or wrong query. I'll pass the text through Uri.encode and allow " ," through unencoded. Spaces and commas are how addresses are normally written, and they probably read fine to the navigation app. Everything else except letters, digits and "_-!.~'()*" gets percent-escaped.

The image fallback has a branching bug. When bmp is still null, the first branch tries image+".png" whenever the name lacks ".png". The else-if only runs when the name does contain ".png" but not ".jpeg". That produces names like "foo.png.jpeg", and a plain "foo" that is really a JPEG never gets a ".jpeg" attempt. I'll make both attempts require that the name contain neither extension. The ".jpeg" try becomes a separate check that runs only if the ".png" try left bmp null. The comment above the block needs rewording to match.

These are substring checks, not suffix checks, so a name with ".png" in the middle still skips both tries. I'm leaving that alone. Tests should cover three cases. An address containing '#' should reach the intent intact. An extensionless name whose only file is the ".jpeg" one should load. A ".png" name should never be retried with ".jpeg" appended.